In the HTML export, the page generated for a picture or video element that has a URL makes its clickable area with the URL exactly as the user typed it. If the user enters "www.example.org/beta" without a scheme, the browser treats that link as a relative path inside the export folder, so the link is broken. The text link on the same page seems to show the full address. The clickable image or video should point to the same full address as the text link.

In the image page builder, the template tag {LINK.LINK} is replaced with escapeHTMLAttribute(urlInImage) straight after the back-link tags. Only after that does the code enter the `if( urlInImage.length()>0)` block, which builds the visible anchor for {LINK.TEXT}. That block probably normalises urlInImage, for example by adding a missing "http://" prefix, because the visible anchor comes out correct while the image wrapper does not. So the two tags read the URL at different moments. {LINK.LINK} gets the raw value and {LINK.TEXT} gets the cleaned one. The video page builder has the same order, with urlInVideo, {LINK.LINK} and modelHTMLImage.

The smallest fix is to do the {LINK.LINK} replacement after the if block and just before the {LINK.TEXT} replacement, in both builders. Then both tags read the URL after it has been normalised. I could instead copy the normalisation up front or pull it into a helper, but that repeats logic that already runs at this point. Reordering keeps the single place where the URL gets cleaned. When the URL is empty, the block is skipped and {LINK.LINK} is still replaced with an empty string, so that case behaves as it does now. A URL that already has a scheme should come through the block unchanged, but I want to confirm how the block handles that.

For the test, I'll give the picture slide a URL without a scheme, "www.example.org/beta". Then I'll assert that image0.html contains an anchor whose href is "http://www.example.org/beta" directly wrapping the image div. That checks the normalised value and the template position together. The existing check that no "{" tags are left over still covers unreplaced placeholders.